The job-string function object that dispatches on a numeric selector still carries operations nothing should reach any more. These are selectors 7, 11, 12 and 26, plus a second constructor that silently forces operation 11 and discards its writer argument. This dead surface makes the class harder to read and keeps types alive only for its sake. It also hides an inconsistency: operation 11 returns null where the other write operations return Unit. I want the class trimmed to the operations still in use, with a single, explicit way to pick the selector.

Right now the function takes its selector either from the two-argument `(String job, int selector)` constructor or from a `(ValueWriter, String)` constructor. That second constructor hard-codes selector 11 and never stores the writer. The other constructor's doc comment even says it is the only way to choose an operation other than 11. Operation 11 puts the job into a `ValueSink` under `ValueWriter.WRITER`, writes it again, and returns null instead of `Unit.INSTANCE`. Operation 7 returns a match of the pair's first value against the job. Operation 12 replaces whatever list sits under `ViewGroupUtils.DEFAULT_KEY` with the job as a list. Operation 26 runs the job as SQL with a null argument array. Around this class the code is moving to the standard Kotlin and Compose entry points, and these branches look like leftovers from paths that have gone away.

I'll remove the writer constructor together with cases 7, 11, 12 and 26. I'll also cut the constructor doc down to the part that stays true: the selector is fixed for the object's life. I could keep the branches and just deprecate the constructor, but that leaves selector 11's null return and the placeholder restriction on 26 as traps for anyone who wires them up again. Dropping them is cleaner. Before I do it, I still need to search the project for any construction that passes 7, 11, 12 or 26, or uses the writer constructor. I also need to check what the switch's default path does with those values now, so a stray caller fails visibly rather than quietly.

Every other case stays untouched: 8 and 9 on `Content.Builder`, 10 setting text, 13 and up, including the statement-closing branch and 28. A test should confirm that the retained selectors still produce the same side effects and return `Unit.INSTANCE`. It should also cover that `(String, int)` construction keeps the selector and job as given, and that no code path still builds the removed operations.